The optimize tests in this suite are flaky. When one test fails partway, the activity it built is never shut down, so the app's local server keeps port 8081, and later tests in the same run fail for that reason instead of their own. Separately, the credentials test sometimes reads the generated script before the screen has picked up the newly saved username and password, so it sees stale values. I want each test to leave nothing running behind it, and the credentials check to be deterministic.

Right now the setup helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in home, throwing away the controller. tearDown only calls router.stop(). Nothing ever moves the activity through pause, stop and destroy, so whatever the activity starts, which probably includes the local server on 8081, stays alive. If a test throws midway, that leftover instance keeps the port bound and the next test cannot start its own. I'll keep the ActivityController in a field and, in tearDown, call controller.pause().stop().destroy() before router.stop(). Doing it in @After, rather than at the end of each test, ensures it runs even when an assertion fails, and a comment will say why. One edge case: if the helper throws before the controller is assigned, tearDown would hit a null controller. I still need to check whether every test actually reaches the helper, and guard against that if not.

The credentials race is a separate problem. The test waits until Room holds "admin s3cret", but the fragment showing the router keeps its own mConnectedRouter, and that field probably updates asynchronously after the write. The tap that builds the script reads the fragment's copy, not Room. So I'll also wait, using Host.waitFor and the existing field() reflection helper, until the first fragment's mConnectedRouter reports "admin" as its username before I tap.

The test should then hold that the script contains USERNAME = 'admin', PASSWORD = 's3cret' and CHANNEL = '1', and the other tests should pass in any order without port conflicts.